When the change-station-info screen is recreated, for example after rotation, a configuration change or the process being restored, the tab fragments are stacked twice in the container. The system restores the six old fragments, and the screen then adds six new ones on top of them. The activity's fields point only at the new instances. The restored copies stay in the container, with their stale views and state, and hiding and showing no longer covers them. After recreation the screen should hold exactly one instance of each tab, and that instance should keep its state.

Right now the fragment setup method always constructs a new BaseInfoFragment, ConnectDeviceFragment, GroupStringSettingFragment, PriceSettingFragment, OtherInfoFragment and CameraInfoFragment. It adds each one to R.id.fl_container in its own transaction, with no tag. Then hideAllFragment runs, and showFragment picks the tab to show, for instance groupStringSettingFragment when isOneKey is set. On recreation the FragmentManager has already put the previous fragments back into the container. Adding fresh ones creates duplicates that the fields don't reference. So hideAllFragment can't hide the restored ones, and they can overlap the visible tab.

The fix is to give each tab a stable tag and look it up first. I'll add a small helper that calls findFragmentByTag on fragmentManager and casts the result to CreateBaseFragmnet, the common base type the fields are probably declared as. If a fragment comes back, the helper returns it. If not, it commits an add with that tag and returns the fresh instance. That keeps one path for both the first launch and a restore. I could instead guard the whole block on savedInstanceState being null, but then the fields would still need to be re-bound to the restored instances, and that is the tag lookup anyway.

There are some edge cases. A fresh instance is still constructed even when a restored one is reused, which costs little. Each add commit is asynchronous, as before. Because the existing code hides and shows through the same fields, those calls now act on the restored fragments. Each field's declared type needs a look to be sure the assignment from CreateBaseFragmnet compiles, since the helper returns the base type and a cast may be needed. A test should recreate the activity and check that the container holds exactly six fragments, one per tag, and that the fields point at those instances with their state intact.